The image list screen misbehaves when it is opened with extras that carry no "dataList" entry: the selection ends up null instead of empty. Callers that have nothing chosen yet should be able to open it, and the selection should simply start empty.

In onCreate, ImageListActivity takes the "dataList" serializable from the intent extras and assigns it to selectedImages without any check. When that entry is missing, the assignment overwrites the field with null. Later code that reads the selection probably dereferences it and fails, or has to guard against null everywhere. AlbumActivity has the same pattern, and its comment says selectedPaths may still be null and that showSelected allows for that. So the null is being pushed downstream rather than stopped where it comes in.

Instead of adding null checks at every use, I will assign only when the extra is non-null and leave the field's own initial value in place. That initial value probably is an empty list, but I still need to confirm it for both selectedImages and selectedPaths. I am applying the same guard in AlbumActivity so both screens treat a missing "dataList" the same way, and I am updating both comments to match. The extras bundle itself is still assumed to be present.

A test should open the screen with extras that lack "dataList" and check that the selection is empty and nothing crashes. A second test should pass a list and check that the screen uses it.